The old phone's transfer logic now runs through a handler that updates handover records using its own field names (status, upload token, ephemeral keys, peer key). The record's copy helper only understands the older names, so those updates fail to compile or get lost. Copying must accept these names too without breaking existing callers.

Today the copy extension on HandoverRecord accepts stage, peerDeviceId and the two key naming schemes: localEphemeralWrapped and localEphemeralSpkiB64 default from the myEphemeral fields, and approvalSecretFragment defaults from peerEphemeralSpkiB64. It rebuilds the record from those values and keeps role, requestId, licenceHash and importedCount. TransferController is becoming a thin wrapper over ConfigFetchHandler, which reads records through getters like getStatus, getUploadToken and getEphemeralPrivateKey, and probably writes them back with copy under the same names. I will add status, uploadToken, ephemeralPrivateKey, ephemeralPublicKey and peerPublicKey as further parameters, each defaulting to its older counterpart, and build the record from the new names. Chaining the defaults keeps calls like copy(stage = "APPROVED") working, and when both names are given the newer one wins.

uploadToken is the exception. The device id feeds the transcript, so the record keeps myDeviceId and uploadToken is accepted only so the handler's calls compile. I will mark it unused and say so in the doc comment. Tests should check that status and stage each set the stage, that each key name lands in the right field, that passing uploadToken leaves the device id unchanged, and that untouched fields carry over.